When the explore details screen is brought back for a different topic, only the title and header change. The app list still shows the previous topic's rows. Reopening the screen for another topic should show that topic's apps alone, loaded from the start.

Right now onNewIntent only calls initView(intent). That refills the header from the new ExploreEntry, and mBaseEntryList keeps the old topic's rows. Nothing requests the new topic's list, so the screen shows a new title over stale apps. A later page load would probably continue past the old offset, and the new topic's apps would get appended to the wrong topic's rows. I'll clear mBaseEntryList and rebind it with setAppListAdapter so the old rows disappear at once. Then I'll set the refresh state and call mRequest.getExploreDetailAppLst with the new mId from offset 0, size 15. I'll pass the new entry's UiFstId, UiFstNetId, name and banner position, just as the first load presumably does.

getIntent() still returns the launching intent, because I'm not calling setIntent. The notificationType checks keep reading that original intent, and I'll keep the comment saying so. I should check that any paging offset or "no more data" flag also resets when the list is cleared. The welfare details screen needs the same fix: on a new intent it should request the new event's details immediately, guarded by mId != GET_ID_FAIL. The test should drive controller.newIntent with a second topic, page to the end, and assert two things. The first row must be the second topic's first app, and the title must be the second topic's name.